The default-message DAO implementation names its methods insertAndReturnId, insertAll, deleteResponse and observeFirst. The other DAOs and the data store expect shorter names: insertOne, insertArray, delete and observe. LocalDataStore already calls insertOne and observe on the default-message DAO. It won't compile against this class until the names match. They should also match NoticeDao and the banner DAO so the three read consistently.

DefaultMessageDaoImpl extends DefaultMessageDao and overrides insertAndReturnId, insertAll, deleteResponse and observeFirst. The notice DAO is moving to insertOne, insertArray and observe, and LocalDataStore calls insertOne and observe through defaultMsgDao(). The abstract DefaultMessageDao probably declares the new names as well, so these @Override methods must be renamed or the build breaks. I'm renaming rather than adding forwarding aliases. Aliases would leave two names for the same operation, and the point is one vocabulary across the notice, banner and default-message DAOs. The bodies stay as they are. That covers the transaction handling in insertOne and insertArray, where insertArray's result stays null only if the insert throws. It also covers the query in observe, which selects every row of default_msg and maps only the first.

The abstract DefaultMessageDao declarations still need a look to confirm they use exactly these names. Any remaining callers of the old names need checking too, since only LocalDataStore's calls are known to be updated. The renamed delete should not collide with a delete overload in the base class. A test should insert one QueryDefaultMessageResp through insertOne, observe it through observe, and call delete. It should assert that each method reaches the same behaviour as before the rename.